Date formatting in the UI layer sits behind a static-style DateFormatUtils holder, so every call site reads DateFormatUtils.formatX(value). This is clumsy Kotlin. The helpers should be callable directly on the date value, and the locale lookup should be available at top level, without changing any formatted output.

In this header item, bind currently calls DateFormatUtils.formatRelativeDate(time, resources = binding.root.resources) to fill secondText. The result is fine, but the helper is reached through a holder object when it really operates on the date. TransactionsAdapter does the same with header.date. PersonalInfoPresenter and TransactionDetailFragment call formatShortDate and formatDateTime the same way, and two screens call DateFormatUtils.getSupportedLocale(). I'm turning these into top-level extensions in app.ui, plus a top-level supportedLocale. Every importer of DateFormatUtils then has to switch its import and call form together, or the build breaks.

Here it becomes time.formatRelativeDate(resources = binding.root.resources). The named resources argument is probably still valid if the parameter name is kept. That is worth confirming, because the adapter passes resources positionally. The amount visibility logic is left alone. A test should check that the relative-date and locale output is unchanged for the same inputs.